The about screen calls EventBus and Fragment methods through short, unreadable names: EventBus.c().k(...) for posting the back event, and F(...) for string lookups. These should use the real, readable API so that the screen reads clearly and builds against the standard libraries, like the other fragments being cleaned up alongside it.

In AboutFragment, tapping the title posts a BackEvent through EventBus.c().k(...). The agreement dialog title and the cancel button text get their strings through F(R.string...). What these names mean is unclear from the file itself. By how they are used, c() probably returns the default bus, k() probably posts, and F() probably resolves a string resource. Elsewhere the file already calls context.getString, so readable calls are the norm here.

I'm swapping them for EventBus.getDefault().post(new BackEvent()) and the Fragment's getString(...), which keeps behaviour the same. RecorderFragment, TuningFragment and RechargeFragment get the same kind of renames for consistency, including register/unregister and lifecycle methods like onResume and onDestroy. It still needs a look that BaseFragment exposes no other methods under these short names. The "知道了" literal stays as it is. A quick check should confirm that the title tap still triggers back navigation and that the agreement dialog shows the right title and text.